The drawing and keyboard code in the plan editor uses bare numbers where SWT has named constants. In PlanSnapper.paint, the system colours for snap markers, alignment guides and the highlighted segment are fetched as getSystemColor(2) and getSystemColor(1). A reader can't tell which colours those are without looking them up. Related input code has the same problem with literal key codes for Escape, Backspace and Enter. I want these numbers replaced with SWT's own named values so the intent is obvious at a glance. Rendering and key handling should behave exactly as they do now.

PlanSnapper.paint loops over the snapped points. For each one it fills a small square using system colour 2. When the current snapPoint shares an x or y coordinate with the point, it draws a dashed guide in colour 2. If there is a snapSegment, it draws it in colour 2 with line width 2. When snapPoint coincides exactly with the point, it fills the square with colour 1 and outlines it in colour 2. In SWT, 2 is COLOR_BLACK and 1 is COLOR_WHITE, so I can swap in those constants without changing any pixel. That needs an import of org.eclipse.swt.SWT.

The other option would be to cache the colours in fields or a helper. That would change how and when the colours are looked up, and it goes beyond the goal. Using the named constants keeps the lookup calls exactly as they are and only makes them readable. I'll leave the raw g.setLineStyle(1) call alone for now, since it isn't a colour. It probably corresponds to SWT.LINE_SOLID, but I'd want to check that before touching it.

The same cleanup applies in the neighbouring classes. TypedInput's label box uses the same two colours. KeyBridge compares the key code against 27 for Escape. CoordinateEntry and DimensionInput compare against 8 for Backspace and 13 or 10 for Enter; these map to SWT.ESC, SWT.BS, SWT.CR and SWT.LF. Each file needs its own SWT import. There are no edge cases as long as each constant's value matches the literal it replaces. A test can only pin down that behaviour is unchanged: Escape still resets every overlay tool, Backspace still trims the text, both Enter codes still commit the value, and the snap markers still draw in black with a white fill on the exact match.